The authorized-users screen drives its pull-to-refresh container through opaque single-letter calls such as k(false), j(...), i() and b(false), and its refresh callback takes a parameter of the unclear type f_2. Nobody reading the fragment can tell what these calls do without checking the library. The fragment should use the refresh library's readable public API, with the same behaviour: load-more off, pull-down reloading the list, and refresh ending on success, error or empty data.

Right now the fragment turns off load-more with k(false) and registers onPullDownRefresh through j(...). It ends the refresh with i() in onFriendsLoaded and in the no-data path, and with b(false) in onLoadError. The callback's parameter type is com.scwang.smart.refresh.layout.a.f_2. These names tell a reader nothing, so it is easy to mix up ending a refresh with ending a load-more, or success with failure. That is the real risk in a file like this.

I'll switch to the SmartRefreshLayout names that match each call's role. The parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. Then k(false) becomes setEnableLoadMore(false), j becomes setOnRefreshListener, i() becomes finishRefresh(), and b(false) becomes finishRefresh(false), which still reports a failed refresh. The error path has to stay a failed finish and not become a plain finishRefresh(), or the failure indication is lost. I'm keeping the method reference this::onPullDownRefresh, so the callback signature must line up with the listener's expected parameter type. The call order and the loading overlay handling don't change.

The same opaque calls show up in other screens that use the refresh layout. FriendGroupManageActivity, FriendGroupFragment and SelectFriendFragment have them too, including load-more variants that probably map to finishLoadMore and finishLoadMoreWithNoMoreData, so I'll convert those as well. A test should check that pulling down reloads the list, that no load-more footer appears, and that the refresh indicator stops in all three cases: success, error and empty data.